The KYC screen loads the PAN, CST and cheque images through calls to a class named `ak` in `com.d.b`, with single-letter methods such as `a(...)`. Nobody can tell what these lines do without digging through that class. The sibling shop-settings screens share the same problem. I want the screen to load its images through Picasso's normal, readable API, with the same behaviour as today. Remote URLs and local files should go to the same image views, and local files should still be sized to the view. That way the code can be read, reviewed and changed safely.

In the fragment's setup, each image view gets a remote URL when no local path has been picked yet. That means `pictureModel` is null, or its `getTitle`, `getDescription` or `getLocation` is null. The URL must also pass `AppUtils.isValidString`. The sources are `getShopZip` for the PAN view, `getShopTaxId` for the CST view and `getShopTimezone` for the cheque view. Those getter names are unclear for what they carry, but I am not changing that mapping here. In the later block, any valid local path from `pictureModel` is loaded as a `File` into the matching view. Every call goes through `ak.a(getActivity())`, then `.a(source)`, then `.a(view)`. The file loads also have a no-argument `.a()` before the target.

The chain reads like a Picasso builder. `ak.a(context)` acts as `Picasso.with`, `.a(source)` as `load`, and the final `.a(view)` as `into`. The extra no-argument call on the file loads is probably `fit()`, which sizes the decode to the ImageView. I keep it on the file loads only, so large camera captures still scale down and URL loads keep their current sizing. I am doing a direct one-to-one swap of each call, not a shared helper. That keeps the behaviour identical and makes the change easy to check against the sibling fragment, which gets the same swap.

The view mapping must stay as it is: title goes to `panAddBtnIv`, description to `cstAddBtnIv` and location to `chequeImageUploadIv`. This matches the picture model's own description of those fields. `getActivity()` is passed exactly as before, so behaviour when the fragment is detached does not change. The build still needs a check that `com.squareup.picasso.Picasso` resolves as a dependency, and that nothing else still imports `com.d.b.ak`. A test should cover both paths. With a null picture model and valid shop URLs, each URL should reach its own view. With local paths set, each file should load into the right view with fit applied.